Home's map centres on the default place and follows the user's location fixes, but when the user drags it to another area, no traffic points for that area appear. Someone who pans to check conditions elsewhere sees either nothing or the points of where they started. After a drag, the map should load the traffic points of the newly visible area. It should show only those, not stale points from the area left behind. This is the core of checking traffic anywhere other than your current position, so it needs to work and be covered by Home's map test.

Today the Home map test checks two things. The map opens on the default place, and after the first fix it sits at zoom 15 around latitude 48.8700, longitude 2.3600. Nothing ties the user panning the map to loading traffic data. The POI annotations of type CustomMapFrame.TYPE_POI_ANNOTATION on the MapView are probably filled only for the initial or location-driven area. So a drag moves the camera but leaves the annotation set as it was. The fix probably belongs in the map frame or Home's activity: listen for the end of a user drag, then request traffic points for the new visible bounds and replace the existing POI annotations.

Replacing matters as much as fetching. If I simply added the new results, the old area's points would remain. I want the annotation set to reflect only the current area. Reacting to camera movement in general would also fire on the programmatic recentring that follows fixes. Tying the request to the drag gesture keeps it to what the user did. It also avoids extra requests during the initial zoom.

The test should drive a real gesture rather than call the camera API. So I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events through map.dispatchTouchEvent, starting at 200, 600 and moving by 116, -496. From the map's position after the first fix, that offset should land on an area containing "102 Rue de Rivoli, Accident". A helper reads each annotation as a Poi and builds its picto id plus description text, so I can assert on readable labels.

The test should pin down three things. First, the Rivoli accident is absent before the drag, so the assertion isn't trivially true. Second, it appears after the drag; I wait for it with device.await, since loading is asynchronous. Third, "107 Boulevard de Sébastopol, Road works" is no longer present once the new area has loaded. The drag offsets depend on the zoom 15 position reached earlier in the same test, so the new assertions go at its end. The fake traffic service data probably needs those two points placed in the right areas, and that needs a look.